The WiFi scan uploader has two problems. First, a JSONException during a floor upload is logged, and the uploading flag is cleared, but it is then rethrown as a RuntimeException. One bad server reply can therefore take down the background work instead of just skipping that upload. Second, the class still carries an asynchronous alternative poster that nothing relies on. Its response is only logged, and it depends on HTTP classes with unclear names that the rest of the survey code is moving away from. A malformed reply should be logged and forgotten, and the uploader should need only its own upload path.

Today the real upload goes through HttpURLConnection with a DataOutputStream and BufferedReader. When parsing the reply throws a JSONException, the catch block does three things: it sets outer.uploading to false, adds a FISONE_FLOOR_ERROR trace with the top three stack frames, and then throws new RuntimeException(e). Clearing the flag already lets a later scan start a fresh upload. The rethrow undoes that benefit by escaping into whatever thread runs the upload. I am dropping the rethrow and keeping the flag reset and the log. A bad reply then costs one floor update and nothing else.

Beside that sits the inner ApiClient class. It builds its request from builders.RequestBuilder, http.HttpClient, RequestBodyFactory and RealCall. These are unclear types, and the neighbouring DownloadManager and GarnoriaApiClient are dropping the same kind of classes in favour of OkHttp and Retrofit. ApiClient posts to fisoneUrl with the x-api-key header. Its mediaType field is declared but never assigned in the class, so it is probably null when the body is built. Its response only reaches Logger.d and never touches the floor state, which its own Javadoc says.

I could port ApiClient to OkHttp the way DownloadManager is being ported. But it duplicates the HttpURLConnection path and has no effect on positioning, so deleting it is simpler. Before deleting it, I still need to check whether anything outside this class calls postInference. With it gone, the imports from builders, requests, http, calls and bodies go too. java.io.IOException goes as well, since only ApiClient's callback used it.

A test should feed the upload a reply that fails JSON parsing. It should then pin down three things: no exception leaves the upload, uploading ends up false, and a FISONE_FLOOR_ERROR entry mentioning JSONException is logged. A following scan should be able to start a new upload. The build should also compile without any of the removed HTTP classes on the classpath for this file.